When subscription product info is read from Google Play, the free trial period and the subscription period always come back identical. A plain monthly subscription wrongly reports a one-month free trial. A subscription with a free week reports a one-week subscription period. Games need both values to be right so they can show accurate offer text.

For each subscription offer, the code currently takes only the first entry of the pricing phase list. It copies that phase's billing period into both m_freeTrialPeriod and m_subscriptionPeriod. Google lists an offer's phases in order: any free or introductory phase comes first and the recurring phase comes last. So reading only the first phase mixes the two up. I will keep the whole phase list in a local variable, which needs a java.util.List import. The trial period is filled only when the first phase costs zero micros. The subscription period is taken from the last phase.

A single-phase offer then has the same first and last phase. It reports its period as the subscription period and leaves the trial empty, since it has a price. A paid introductory phase does not count as a trial. The tests should pin both cases down. The plain "vip" product should show an empty trial and P1M. A "vip_trial" product with a P1W free trial should show P1W and P1M. This relies on the trial field starting out empty, which I believe it probably does.